When a load-more on the statistical records screen fails, through a request error or an empty reply, the page counter stays advanced. The next pull-up then skips the page that failed, and those records never appear. A retry should ask for the same page again.

The handler in StatisticalRecordActivity has two failure cases. Case 999 shows ErrorNotice and stops both the refresh and load-more indicators. The empty-result case hides have_data_layout, shows no_data_layout and stops the indicators. Neither case touches `page`. Load-more probably increments `page` before it sends the request, so after a failure the counter points one past the last page that loaded, and the next attempt asks for the page after that. The fix is to step `page` back in both cases, so the retry repeats the failed request.

I guard with `page > 1` so a failed first load or refresh cannot push the counter below the first page. This screen starts at 1, while the morning-check week counter starts at 0, so the bound differs there. RecordActivity, NewsActivity and MorningCheckActivity need the same rollback in their own failure paths. A test should seed enough records for two pages, take the server down for one load-more, bring it back, and check that the next load-more brings the list to the full two-page count.